In the address form's county picker, resetting every county cell's selected mark is written twice: once when a county is already chosen and again when none is. The two copies can drift apart and leave a stale mark. The reset should happen once and always, and the picker should behave exactly as it does now.

Right now, when `viewModel.counties` is not empty, each branch of the check on `getSelectedCountyLiveData().getValue()` clears the cells on its own. The chosen-county branch uses a for loop before it looks for the cell with a matching id. The else branch uses an explicit iterator before it builds `PickerUI(viewModel.counties, true, false, 4)`. Both reach the same state, but anyone who edits one copy later could forget the other. I'll move a single for loop that calls `setSelected(false)` above the condition and drop both inner copies. The `isEmpty` guard still wraps it. In the chosen branch the clear still runs before the matching cell is marked, so the order that matters stays the same. The comment also needs rewording so it no longer places the reset in the else branch.

A test should cover two cases. When a county is chosen, exactly one cell is selected. When the choice is then gone, no cell is selected. The residence-location picker gets a similar cleanup in its no-selection branch. It still needs a look to confirm that its cells are cleared before that branch runs.